When a voice-tip animation step is cancelled, the chain moves forward twice. Extra steps get started, or message -3 is queued twice on the last step. A cancelled step should advance the chain exactly once, the same as a step that ends normally.

Today onAnimationEnd drives the chain. Before step 5 it starts the next step through animateVoiceTips. At step 5 it sets tv_voice_tips back to alpha 1f and sends message -3 to recordHandler with a 2000 ms delay. onAnimationCancel is overridden to call onAnimationEnd directly. The Android animator framework already calls onAnimationEnd after onAnimationCancel, so a cancel runs the end logic twice. That starts two copies of the next step, or schedules -3 twice.

I could add a "handled" flag to onAnimationEnd. Simply dropping the cancel override fixes the cause without adding state, so I'll do that and update the header comment to say the framework's end callback carries the chain on. I still need to confirm the class extends AnimatorListenerAdapter, or otherwise gets a default onAnimationCancel, so it still compiles. A test should cancel a step mid-run and check that animateVoiceTips fires once. It should also cancel step 5 and check that only one -3 message is queued.